The report interval in StatisticsReporter is a bare int literal of 86400000, which only a comment explains as one day in milliseconds. The codebase is replacing magic numbers with named platform constants, so the interval should be written that way too, with no change in behaviour.

Right now `interval` is an `int` set to 86400000, and a Javadoc comment spells that out as 24 * 60 * 60 * 1000. The value is correct, but it is a magic number that only the comment explains. It is also an `int` even though millisecond durations are usually `long`. Elsewhere in this cleanup, SDK checks move to `Build.VERSION_CODES` names and `getDir` moves to `MODE_PRIVATE`, so a named constant fits here. `DateUtils.DAY_IN_MILLIS` from android.text.format says exactly what the value means, and once it does, the comment adds nothing and can go.

`DAY_IN_MILLIS` is a `long`, so the field has to become `long`. That widening is the only ripple. I still need to check every place that reads `interval` in this class: any assignment back into an `int` or any `int`-typed parameter would now fail to compile. Comparisons against timestamps from `System.currentTimeMillis()` only get more natural. The numeric value stays the same, so the reporting schedule does not change. A test should confirm that the interval still equals 86400000 ms.